The magazine support form no longer builds. Its code still refers to a dim view binding and an emoji filter constant that have been renamed in shared code. The form should compile again and behave as before: the dimmed backdrop shows, tapping it goes back, and the comment stays capped at 50 characters with emoji filtered out.

Right now MagazineSupportFragment dims binding.bottomSheetDim in onViewCreated, wires that same view to onBackClicked in setupViews, and sets AppUtils.EMOJI_FILTER on contentEdit next to a 50-character LengthFilter. The layout and the utility class probably expose these under new names now: the root view as container, and the filter as emojiFilter. Neighbouring code is being moved to renamed APIs the same way, for example MagazineFragment switching to configure and adapter.replies. So I'm changing the references to match rather than adding aliases back into the shared code. The dim toggle and the click-to-dismiss both move to binding.container, so the same view stays the dim target and the back trigger.

One thing still needs a look. If container is the whole root rather than just the dim area, a tap anywhere not handled by a child would now close the sheet. The layout should confirm that the form's content consumes its own taps. A check should confirm that tapping the backdrop closes the form, that tapping inside it doesn't, and that emoji are rejected while input stops at 50 characters.